The shop screen keeps its two scrollable lists, the inventory on the left and the cart on the right, in a public map field named `ModalInviteClan`. The name has nothing to do with the shop. It reads as if it belonged to a clan-invite dialog, which misleads anyone reading or testing the screen. The tests reach into this field directly to read list rows. The field should get a plain name that says it holds the screen's lists, and the tests should use it. Nothing about how the shop behaves should change.

The screen holds its two list widgets in a public HashMap from Integer to ScrollableListWidget. The Javadoc above it already explains the keys: 1 is the cart list on the right and 2 is the inventory list on the left. The map is used in several places. Setup fetches each widget with getOrDefault, then resizes it, clears it, positions it and puts it back with putIfAbsent. The click handler loops over values() and branches on listId to move rows between the cart and the inventory. The per-frame update reads the mouse wheel once and then loops over values(). The confirm-send branch clears the cart and resets the right list's scrollOffset.

The problem is the name. `ModalInviteClan` gives no hint that this is the shop's pair of lists, and it suggests a modal for clan invitations. It is unclear why the field is called that. A reader has to reach the Javadoc or the call sites to learn what it holds, and every use reads oddly, for example `ModalInviteClan.get(1).scrollOffset` in the send path. I want a name that states plainly what the field is: the lists, keyed by listId. `lists` fits and stays short in the many places it is dereferenced.

The code suggests a different fix. Only keys 1 and 2 are ever used, so I could split the map into two typed fields, one for the cart and one for the inventory. I am not doing that. The click handler and the wheel handling both iterate over values(), and registration goes through putIfAbsent on left.listId and right.listId. Replacing the map would mean rewriting those loops and the registration. That turns a naming cleanup into a structural change with behavior risk. A straight rename keeps every lookup, key and iteration exactly as it is, and the Javadoc about keys 1 and 2 stays accurate without edits. I also keep the change purely mechanical. The getOrDefault construction pattern and the scroll clamping in the send branch remain as they are, so this edit does not mix a rename with logic changes.

There is little room for edge cases because nothing executes differently. HashMap iteration order, the listId checks, the parsing of the selected item's prefix before the colon, and the index arithmetic are all unaffected. The one real risk is a reference I miss. The field is public, so any other class that uses the old name fails to compile, and that catches those cases. A lookup by string, such as reflection on the field name, would not fail at compile time. I still need to search the project for the old identifier as text, not just rely on the compiler.

Beyond this file, the test class's `rows(int list)` helper reads `screen.ModalInviteClan.get(list).getItems()`, so it has to switch to the new field. I should also check whether any other screen, utility or resource mentions the old name.

For tests, the existing suite is the right guard, because a rename should leave every observable result unchanged. The `rows` helper must read through the renamed field. Tests built on it should still show the following: clicking an inventory row moves it into the cart, clicking a cart row returns it to the inventory, and after a confirmed send the cart is empty and the right list's scrollOffset is 0. If those pass against the new name, the rename is complete.